The subscription-gated UI tests each fake a paid subscriber in their own way, with inconsistent product ids and payloads. We want one shared way for a test to say "this user is subscribed", so tests stay readable and agree with each other.

Right now this test, like the other gated-screen tests, first checks that a non-subscriber is sent to SubscriptionDialogActivity. It then reaches into BillingManager.instance.billingProcessor to add an entry so the second tap goes through. Each test copies that line and picks its own values: leeloo_month or pro_monthly, a JSON body or "{}", an empty signature or a placeholder. So every test depends on the processor's internal layout, and a change inside BillingManager would mean editing many files.

I am moving this into the testing.Accounts helper as Accounts.subscribe(), which sits next to Accounts.master(...). I am not adding a separate billing test utility. This test swaps its line for the helper and drops the app.billing.BillingManager import. Everything else stays the same: the first tap still has to open SubscriptionDialogActivity, and after subscribing, addButton has to reach MarketingNotificationAddActivity. The same swap goes into the sibling tests. Whether the helper needs resetting between tests still needs a look.